Several places post delayed work to the main thread through an opaquely named utility, `A_2.h(...)`. In the selection list adapter, the delayed dismiss after a pick goes through it too. Readers can't tell what these calls do. Callers should use the library's clearly named main-thread delay helper, with the same timing and behaviour.

In `RecyclerAdapter`, after `selectCallback.onSelected(selectedPosition)` fires, a `DelayedSelectTask` for the dialog is scheduled 200 ms later through `A_2.h`. The name says nothing about which thread runs it or how long it waits. Judging by `A_2.a.removeCallbacks` in the guide touch listener, it is probably a thin wrapper over a main-thread handler. The blankj `ThreadUtils` class offers `runOnUiThreadDelayed(Runnable, long)` and `getMainHandler()`, which say exactly what they do. I'll switch to those instead of adding another wrapper or keeping the old one under a new alias.

The rest is mechanical. I swap the import and the call and keep the 200 ms delay and the guard on `selectDialog != null && selectedPosition != -1`. The other callers need the same swap at their own delays. The guide activity's `removeCallbacks` should move to `getMainHandler()` so that posting and cancelling share one handler. It's worth checking that no references to `A_2` remain before retiring it. A test should confirm that the select task still runs on the main looper only after the 200 ms delay.